When an announcement file cannot be turned into a player, for example because it is missing or unreadable, the receiver still behaves as if the announcement is playing. The background music is silenced and the app reports an announcement as running, but nothing plays and nothing ever ends it, so the store stays quiet. A failed preparation is also recorded as ready, and repeated announcements may leave old players behind. A failed announcement should leave the music as it was.

In the play branch, `MediaPlayer.create` runs on the IO side and returns null on failure. The main-thread continuation then goes on regardless. It sets the stream's `mediaPlayer` volume to zero, posts true to `isAnnouncementRunning`, and sets the local flag. The existing comment assumes the null player simply makes the later calls do nothing. That holds for the start and listener calls, but the volume drop and the running flag have already happened. With no completion listener attached, nothing restores them. In the prepare branch, `isAnnouncementInitialized` is set to true unconditionally, so a later alarm in the same window takes the prepared-player branch with a null player.

My fix is to guard on the outcome rather than on the exception. At the top of the main continuation I return when `announcementPlayer` is null, so the stream keeps its volume and no running state is posted. The prepare callback records `announcementPlayer != null` instead of true, which leaves a failed prepare to the fallback path. Before creating a new player I call `clearAnnouncementPlayer()`, which probably releases and nulls the previous one. That stops a stale player from leaking. It also means that if `create` throws, the field is null and the new guard catches that case too. I still need to confirm what that helper does with a player that is still playing. A test should give a bad path and check that the music volume and the running flag are unchanged, check that the initialized flag stays false after a failed prepare, and check that a second announcement releases the first player.